In the question list, rows for questions without a subject sometimes show a stale subject label in a leftover color from a recycled row, and subject tints can bleed between rows. Questions with no subject should show no subject label, and each row's subject color should stay independent.

The adapter reuses row views through a holder. When a question has a subject, I take the background of questionSubjectText, cast it to GradientDrawable, set its color from the subject's hex string, set alpha 45, and fill in the name and text color. When the subject is null, nothing happens, so a recycled view keeps the previous question's label, color and visibility. The drawable also probably comes from a shared constant state, so changing its color or alpha on one row can affect every row using that background.

The fix has two parts. I call mutate() on the background before casting and coloring, so each view gets its own drawable state. I add an else branch that clears the text and sets the view to GONE. Because of that, the subject branch must set it back to VISIBLE. A test should bind a subject row and then a subject-less row to the same view, and check visibility, text and that the tint stays separate.